The country picker's premium check is written against an older shape of the country and fax-number query data. It needs to read the minimum plan type requirement through the current model, so premium-only countries still open the upgrade sheet instead of being returned as a normal choice.

Today the default branch of the callback casts the value to CountryWithShopItem and reads its fields directly: item.country, then, once the view model is loaded, item.shopItem.local, local.requirements and req.planType. If that plan type equals PlanType.PREMIUM, it fills a Bundle with EXTRA_COUNTRY_NAME and EXTRA_COUNTRY_ISO. The query model probably now exposes these values as properties read through getters, and the requirement is now called the minimum plan type requirement. Direct field access therefore no longer matches.

I'll switch to getCountry(), getShopItem().getLocal(), getRequirements() and getMinimumPlanTypeRequirement(). I won't add @JvmField to the query classes, as ChooseCountryViewModel does for loaded, because those classes are probably generated. I must keep the null handling, so a missing local or requirements entry still counts as not premium. Tests should cover four cases: a PREMIUM requirement opens the sheet; a null local returns the choice; null requirements return the choice; and an unloaded view model returns the choice.